The Baanis chapter screen misbehaves in several ways. Reopening or refreshing a chapter can show the wrong page or repeat its line ranges. Stale rows linger while a page reloads. Font styles other than the first are not applied. The saved sggs.PNG snapshot is an empty file. A failure while preparing a share image is not caught. Database cursors are left open, and the broadcast receiver outlives the fragment. I want each load to show exactly the requested page, the chosen font and saved images to work, and resources to be released.

The chapter AsyncTask picks its page from `chapterIdsArray.get(currentPager)` and then bumps `currentPager` by one. `limitsArray` is appended to without ever being reset. So when the same fragment reloads, for example after a settings change, it steps forward to the next chapter id and piles new ranges onto old ones. The page a fragment represents is already in its arguments as "current_page". I will load from that index and set `currentPager` to it plus one, so `getPagequery` keeps reading `currentPager - 1` and the bookmark arithmetic described in the comment still holds. Clearing `limitsArray` before the loop makes each load start fresh. Deriving the index from the arguments is better than trying to undo the increment. A reload should be idempotent, and the arguments are the one stable source. Before this relies on "current_page", I still need to check that every caller sets it.

The font block wraps the whole style chain in an outer `if (style == 1)`. That makes every other branch unreachable, so any other style leaves `mFont` at whatever it held before. Dropping the outer condition lets the existing chain choose raaj, the other styles, or the gurbanilipi fallback.

Both AsyncTasks draw into `baanis_main_list` but leave the old adapter in place during the background work. The user sees the previous page while the next one is built, and the list may read arrays that are being changed off the main thread. Setting the adapter to null in `onPreExecute` blanks the list before the arrays are touched.

In the chapter task the Gurmukhi and lareevar branches clear `baanis_punct_array` unconditionally. I'll limit that to when punctuation is off and update the comment to match. The punctuation branch still clears `baanis_gurmukhi_array`, so at most one of the two shows. I need to confirm that the punctuation branch resets the punctuation list itself before filling it. Otherwise rows could be appended twice.

The snapshot code opens a `FileOutputStream`, compresses the bitmap into a separate byte stream, and then flushes and closes the file without writing to it. That is why sggs.PNG is empty. I'll compress first, then open the file and write `byteArray` to it. `byteArray` stays the bookmark image. In the share path, `getImageUri` sits outside the try, so a failure there escapes the existing catch. Moving it inside routes that failure to the same handling as `onShareClick`.

The rest is resource cleanup. Every cursor in both tasks, in `getPagequery`, and in group loading gets closed once it has been read, along with the folder database in group loading. The unused cursor from `db.getGroups()` is closed straight away. `broad` is unregistered from `LocalBroadcastManager` in `onDestroy`. I should check that it is registered where `onDestroy` will always pair with it, since unregistering a receiver that was never registered is harmless but a missing unregister leaks. Tests should pin down the following. Reloading a fragment twice shows the same chapter and the same number of line ranges. A non-default style changes the typeface. The saved PNG is non-empty and decodes. With punctuation on, the punctuation rows appear exactly once.